During external onboarding, when someone arrives through an invite link into a bundle, the onboarding flow has no way to send them to that bundle's plan "about" page. Onboarding should be able to show the bundle's plans for the invite the person holds. It should then carry on according to whether that page actually opened.

Right now BelroVoNavigator only manages strategies. It pushes a BaseBelroVoStrategy with its screen, its next strategy and an optional onBypassed action, and it starts completion by clearing the stack. Nothing in it reaches into payments. Strategies that need to show a bundle's plans therefore have no shared entry point. I want one method on the navigator that takes the BundleData, the invite token (nullable, since a link may have no invite or may have had it cleared) and an MNConsumer of Boolean. It will drive PlanAboutLauncher.forBundle with the invite token, map the success handler to true and the error handler to false, then call go().

I prefer reporting a Boolean over handing callers the launcher's own handlers. The callbacks stay uniform with the navigator's MNAction/MNConsumer style, and strategies stay independent of the launcher's API. I still need to confirm how withBundleInviteToken treats a null token. A test should show that success yields true, error yields false, and the token is passed through unchanged. The strategy code that calls this still needs wiring, probably alongside the new invite and skip-payment fields on ExternalUserCredentials.